The chord repository still depends on the old common.Logger2 and its debug switch, while the rest of the app now shares a single logging.Logger2. It should use the shared logger so that its SQL error output follows the same logging toggle.

Right now ChordRepository imports common.Logger2. In each of its three SQLException catch blocks it checks Logger2.debug before calling e.printStackTrace(): the hasChord lookup, the add-and-index path, and the bulk indexAll load. Other classes, such as GsonDiskCache, the promo limit handlers and the app component, are moving to logging.Logger2. ToneRepository stops importing common.Logger2 and logs through Gdx.app instead, so the old class is probably on its way out. I'll switch the import to logging.Logger2 and gate the stack traces on Logger2.enabled, which I take to be the flag that new class offers.

I'm keeping the catch blocks as they are instead of routing the exceptions through a logger instance, to keep this change small. That means failures are still swallowed, hasChord still returns false, and stack traces print only when the flag is on. I still need to check that enabled really is a static-visible boolean on logging.Logger2 from Java. A test should pin down that hasChord returns false when the database throws.